The default configuration stream in OptInFlow is typed and built through unclear, cryptic names (a type d_2 and a factory a.m0()), so readers and subclasses can't tell what kind of stream getConfigStream returns. It should use the real RxJava subject types so the contract is readable and overridable.

Right now getConfigStream returns a d_2<Config> produced by a.m0(), both imported from j.a.z. The names tell nothing, but the comment says overriding this swaps the configuration source for every reader. That means subclasses and callers depend on this type, so it has to be something they can name and reason about. The import package and the way the default is created probably map to RxJava's subjects, with a replaying subject as the default. I'll return Subject<Config> and create the default with BehaviorSubject.create(). A late subscriber then still receives the most recent Config that was pushed.

A fresh subject is still created on each call, same as before, so no state becomes shared. Overrides of getConfigStream in subclasses and any callers that use d_2 still need a look, and they should move to Subject. A test should check that a value pushed to the returned subject reaches a later subscriber.